The action handlers set their result status with bare 200 and 500 literals. Readers have to know the HTTP codes to follow what each handler reports. I want these handlers to use named standard HTTP status constants, so the intent is explicit and consistent across the app, without changing any reported status value.

RentBackAction calls AppController.getInstance().takeBackReleaseById(releaseId) inside a try block. It sets status to 200 on success and to 500 when a MusikSammlerException is caught. The same pattern of magic numbers repeats across the other handlers: ServerCheckTask, the Fetch* actions, AuthenticateAction, LoadStatisticsAction, and the add, remove and rent tasks. I'll fix them all together so the codebase stays uniform. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR, which are exactly 200 and 500. Using them avoids defining a constants class of my own.

Behavior stays identical. The numeric values don't change, so receivers that compare against 200 or 500 keep working. The only edit per file is the java.net.HttpURLConnection import and the substitution. There is no real logic to test, but a check that RentBackAction still yields 200 on success and 500 on a MusikSammlerException would pin down that nothing shifted. Other handlers not yet converted probably still need a look.